In SuperComputerActivityV2, the private teardown helper that onDestroy calls is named `destroy_2`. The name gives no hint of what it does or why it exists. It should get a descriptive name that reflects its job of stopping recording, dismissing dialogs and releasing map resources, and its behaviour should stay unchanged.

Today onDestroy calls super.onDestroy(), shuts down trackDialogHelper, dismisses mapLoadingDialog, and then calls `destroy_2()`. After that it cancels the map download and the countdown timer. The helper's KDoc says screen recording stops before the record helper is destroyed and that MapModel releases its resources before it is destroyed. Its body starts with recordHelper.stopRecordScreen() and then dismisses tempDialog and recordDialog. The "_2" suffix is unclear and says nothing about this ordered release, so `releaseRecordingAndMap` is a better fit, since it names the two things the comment talks about.

This is only a rename. The body, the comment and the call position in onDestroy all stay as they are, so teardown order is unaffected. The function is private, so the onDestroy call should be its only caller. I'll still search the rest of the class for other `destroy_2` references, in case some other path also calls it. No new test is needed beyond the build passing. Any existing teardown test should still see recording stop and the dialogs dismissed on destroy.